Several handlers in the animate feature import types and functions under alias names that differ from their real names. `EffectAnimateArguments` is imported as `TemplateSource`, `AnimateEffect` as `AnimateEvent`, and `contentSourceName` as `sourceLabel`. This makes the code harder to read and search. These handlers should refer to each symbol by its real name, and behaviour should stay the same.

In the done-event handler, `EffectAnimateArguments` is imported as `TemplateSource`. The analytics `source` is worked out by safe-casting `getScreenArgs().arguments` to that alias and reading `effect?.analyticsName()`. The alias suggests a template concept that does not exist here, and a search for `EffectAnimateArguments` misses this use. The share handler has the same pattern. The try-another-photo handler aliases `AnimateEffect` as `AnimateEvent`, and the delete handler aliases `contentSourceName` as `sourceLabel`. I'm fixing all four together so the package is consistent.

The fix is only naming. I drop the `as` alias and use the real name at each call site. I'm not renaming the types themselves, because an alias suggests the real name is already correct. Behaviour stays the same: the `as?` cast still gives null for other argument types, so `source` stays null there. One thing needs a look. This file already imports `app.display.AnimateEffect` without an alias, so dropping an alias must not clash with any existing import. There is no new logic to test. A successful compile and the existing analytics tests, if any, are enough.